The ride-confirmation bottom sheet's binding class can't be used the way our other dialog bindings are. Code that builds the dialog expects the usual static entry points: inflate with an inflater, an optional parent and an attach flag, plus bind for a view that is already inflated. Those calls currently fail to compile. The same code reaches the confirmation image as `icon`, a name the binding doesn't offer. I'd like this binding to support both forms and the `icon` name while keeping `confirmationIcon` working, so the dialog builds and opens again with no edits at the call sites.

Right now DialogBsRideConfirmationBinding has a constructor that takes the root ConstraintLayout, the two AppCompatButtons, the AppCompatImageView and the header TextView. It stores them as rootLayout, cancelButton, confirmButton, confirmationIcon and headerText. It also has an existing inflation path that looks up the children and throws a NullPointerException naming the missing ID. What it lacks is the conventional static pair that callers reach for, a three-argument inflate and a bind(View). There is also no field under the name `icon`, which the callers apparently use for the image.

I'll add bind(View) to do the lookups through ViewBindings.findChildViewById, in the order bt_cancel, bt_confirm, iv_bs_confirmation, tv_header. The first child it can't find triggers a NullPointerException reading "Missing required view with ID: " plus that resource name, matching the existing message. Then it casts the root to ConstraintLayout and calls the constructor. The three-argument inflate always inflates R.layout.dialog_bs_ride_confirmation with attach set to false, so the parent's layout params still apply. It adds the root to the parent only when attachToParent is true, and then delegates to bind. I'll leave the existing inflation method as it is, since other code may depend on its current shape. For the image, I could rename confirmationIcon to icon, but that would break anything still using the old name. A second final field, `icon`, assigned from confirmationIcon in the constructor, keeps both names pointing at the same view.

There are edge cases. Passing attachToParent true with a null parent will throw a NullPointerException at the parent.addView call, and that is consistent with the other bindings. bind will also throw a ClassCastException if the root isn't a ConstraintLayout. The sibling bindings need the same pair of methods: destination-mismatched, reservation alert, only-sub-heading and the home-page service card. The service card also gets a one-argument inflate. Their import blocks need the androidx annotations, and ViewGroup where it isn't already imported. Other binding classes probably need the same treatment, which still needs a look.

A test should confirm that `icon` and `confirmationIcon` are the same instance after both bind and inflate. It should confirm that inflate with attach true adds the root to the parent and with attach false leaves the parent untouched. It should also confirm that bind on a layout missing one of the four IDs throws with the expected message naming that ID.